The app-wide memory monitor cannot be built or used as it stands. Its heap, info-text and last-sample values rely on a helper that does not produce the types they expect. Callers also lack three things: a way to start the monitor, a plain accessor for the device memory class in MB, and an instance handle for Java code. The monitor should report the device memory class, start following trim events once, save a memory sample every minute, and expose the sample saved by an earlier run. Without this, memory diagnostics and trim handling stay unavailable.

Today `MemoryMonitor` declares `heapInfo` and `statsLazy` as `by lazy(DebugPanel(24))` and `by lazy(DebugPanel(26))`, and sets `memoryInfoProvider` to `DebugPanel(25)`. Nothing in this file says what those kinds mean or what they return. I want a small `DebugPanel` class here that implements `() -> Any?` and switches on its kind. Kind 24 gives the memory class from `ActivityManager`, falling back to the runtime max memory in MB if the lookup throws. Kind 25 gives an empty string. Any other kind reads "mem.last" from prefs in the "<millis>|<sample>" form that `saveMemoryStats` writes, and returns a pair or null.

Since the helper returns `Any?`, the properties need adapting. `memoryInfoProvider` stays `() -> String`, so I wrap the call and cast to String. `statsLazy` becomes `lazy { ... as Pair<Long, String>? }` with an unchecked-cast suppression. `heapInfo` changes from a delegated value to the `Lazy` object itself, so that `memoryClassMb` can hand out that same lazy. Otherwise there would be two separate lookups. This changes the type of `heapInfo` for existing readers, and I still need to check every use of it.

Callers also need an entry point. `start(app)` registers the object for component callbacks and schedules a daemon `Timer` named "mem-stats", first after 60 000 ms and then every 60 000 ms. It returns early if a timer already exists, so repeated calls do not register twice. The timer runs `PendingTaskTimerTask`, which probably has to call the static `tick()`, and `tick()` calls `saveMemoryStats`. I need to confirm that task class exists and does this. For Java I add an `@JvmField instance`. The kind-26 read has to happen before this process saves its first sample; otherwise the stored value would be this run's own data rather than the previous run's.

A test should pin down several things. Kind 24 must fall back to `maxMemory / 1048576` when the service lookup fails. Kind 26 must parse "123|abc" into the pair (123, "abc"), return null when the millis part is not a number, and return null when the key is missing. Calling `start` twice must register the callbacks only once. I should also check what a stored value without '|' parses to, because `substringAfter` then returns the whole string.